The earn-crumb screen no longer builds against the current rewards code. The rewards view model now exposes its state and actions under different names, the reward model reports completion and type differently, and the shared wheel picker, permission helper, calendar helper and card layout have moved or been renamed. I want this screen brought in line with those APIs so it compiles again and behaves as before. That covers the email, SMS, birthday, review and link flows, moving on to the next open reward after an SMS opt-in, and disabling the pickers once a reward is earned.

Right now the screen reads the view model's LiveData fields directly: rewardItemLive, subscribedLive, emailLive, codeVerifiedLive, birthdayLive, calendar and yearOptions. It also calls earnReward and submitEmail. On the reward it uses isType, isTypeKey, isCompleted and earnDetails, and it imports nextEarnReward and getEarnLoyaltyInfo. Since the rework, the view model keeps its LiveData private: canClaim, birthdayLive, emailLive, verificationCode and loadingLive, with claimReward as the entry point. Reward now exposes earned and asEarnedItem as properties. So almost every reference in this file points at something that is gone or has changed shape. The job is a mechanical migration, with a few mappings where I have to choose what a name means.

Most renames are one-to-one. Every LiveData read goes through its getter: getRewardItem, getCodeVerified, getBirthdayLive, getBirthdayCalendar and getYearOptions. earnReward becomes claimReward, and submitEmail becomes sendVerificationCode. Both isType and the string-keyed isTypeKey("DEALS_SIGN_UP") become isRewardType. isCompleted becomes earned, and earnDetails?.type becomes asEarnedItem?.type. The layout composable is now ActionCardContent. The loyalty pair comes from getLoyaltyPage, and the next reward comes from firstRewardOf. WheelPicker now lives in app.cart2 and takes onItemSelected. The location request uses PermissionRationale.PermissionString, and the birthday string is built with CalendarHelper.createDate.

Two mappings need real judgment. The old subscribed flag goes to SmsOptInView, and that view treats it as a loading flag, with null counting as not loading. So I read it from getLoading, which I expect is backed by loadingLive, the flag claimReward sets to true. The old email boolean can't come from emailLive any more, because that now holds a nullable String. The view model's boolean for this purpose is canClaim: true only when a second reward exists and is not yet earned. So ActionCardContent gets getCanClaim(). I'd rather use the view model's own notion than add a new boolean.

Several writes go through getters: resetting code verification, storing the birthday, and advancing the reward in the SMS path. These only work if each getter returns the same MutableLiveData instance every time and not a fresh copy. I need to confirm that before relying on getRewardItem().value = next. The SMS branch still advances only when enabled is false, next is non-null and next is not earned. Otherwise it reports to onChanged and finishes through onClick. The birthday branch still writes the date before calling claimReward. claimReward returns success with no link for an already-earned reward, so the earned checks on the pickers and in the flow keep their meaning. The bottom-content checks still use the item the screen opened with, not primary.

The import for getEarnLoyaltyInfo probably becomes unused once getLoyaltyPage replaces it. It's worth tidying, but it won't break the build. The other screens that shared these APIs need the same treatment: the view model itself, ActionCardContent, the header view, the SMS and email opt-in views, and the referral screen. They should move together so the module compiles as a whole.

For tests, I'd check several things. An SMS claim on a non-enabled item advances to the next unearned reward. It finishes the screen when the next reward is missing or already earned. The birthday flow stores the yyyy-MM-dd date built from the pickers before claiming. Review types request location permission and open the returned link. DEALS_SIGN_UP, EMAIL and SMS_OPT_IN items get no primary button. The pickers are disabled when the reward is earned.